When the watch stream starts and never connects, the online state stays "unknown" indefinitely, so the app cannot tell users they are offline. After a bounded wait, the state should move on by itself, and a real connection should stop that from happening.

Today `RemoteStore.startStreams` starts the write and watch streams, and nothing checks how long the online state stays at 1 (unknown). I want the monitor, not `RemoteStore`, to own this. When the watch stream starts, it schedules an `ONLINE_STATE_TIMEOUT` task 10 000 ms out on the watch stream's `WorkQueue`, but only if the state is still 1 and no timer is pending, so restarts do not stack timers. The task is `d_2(25, this)`. Its exact behaviour is unclear, but it probably moves the state to offline (3). `RemoteStore` then has to hold an `OnlineStateMonitor` and call `watchStreamStarted` after `watchStream.start()`.

Cancelling inside an overridden `setState` covers every caller at once. Any state other than 1 cancels the timer and clears it, and setting 1 leaves it armed. Failures in delayed tasks should also reach the main thread, as `enqueue` failures already do. Tests should check two things: after `setState(2)` no timeout is queued, and running the timer after a restart produces states 2, 1, 3.